The DI module and the factory classes that call it have drifted apart, so the dependency graph no longer lines up. Several module providers still return older interface types (the section-name, network-translation, photo-gallery loader, bookmark, comment-flag and parsing-processor contracts), while the factories expect different types and call provider names the module does not have. A handful of relay, notifier, user-agent and user-profile dependencies also have no binding at all. I want the module and its factories to agree on names and types, and every one of those dependencies to be injectable, so the graph builds and callers get the right implementations.

Right now the module binds each implementation to an older interface. `provideSectionNameGateway` returns `SectionNameGateway`, `provideNetworkTranslation` returns `NetworkTranslation`, the two photo-gallery providers return `DefaultPhotoGalleriesLoaderGateway` and `RelatedPhotoGalleriesLoaderGateway`, and the three parsing providers (Moshi, JsonParser, Gson) all return `DeeplinkResolver`. The factories that consume these declare other types: `Response`, `TranslationsProvider2`, `Refresher`, `Prefetcher`, `ListSource2`, `ToggleGateway`, `UserPreferenceStore`, and an `ObjectSerializer` for the parsers. They also call methods such as `provideParsingProcessor`, `provideTranslationsProvider` and `provideCommentFlag`, which the module does not define. So two things are off at once: return types and method names.

I keep the module's method names as they are and change the return types. The module names are descriptive and already match the implementations they take, such as `provideSectionNameGateway(SectionNameProvider)`. Renaming every module method to suit the factories would spread the churn further and lose that meaning. So each factory gets corrected to call the existing module name: `provideJsonParsingProcessor`, `provideNetworkTranslation`, `provideDefaultPhotoGalleriesLoaderGateway`, `provideBookmarkRepository` and so on. In the module I swap the return types and imports to the contracts those factories expect, and drop imports that no longer apply, such as `BookmarkRepositoryImpl`, `CommentFlagGatewayImpl` and `PhotoBookmarkGateway`.

A few parameter types change as well, because the factories pass something other than the old impl. The navigation-params provider now takes `AppNavigationParamsGateway` and returns `UserPreferenceStore`. The comment-flag provider takes `SavedStateChecker` and returns `ToggleGateway`. The bookmark provider takes `app.gateway.factory.BookmarkRepository` and returns `app.articleshow.factory.BookmarkRepository`. Short names clash in places, so I use fully qualified names there. That covers the two `BookmarkRepository` types, `app.parsing.ObjectSerializer` next to the imported `serialization.ObjectSerializer`, and `app.gateway2.UserProfileGateway` next to the `app.analytics3` one. I still need to confirm that each implementation actually implements its new return type; the compiler will tell me if one doesn't.

The three parsing providers now all return `app.parsing.ObjectSerializer`. That keeps the design where callers get different parsing behaviour depending on which processor is bound. I update the KDoc so it names the new type instead of `DeeplinkResolver`. Since all three share one type, whatever separates them at the injection site, probably a qualifier applied elsewhere, has to stay intact. That still needs a look.

For the missing bindings, I add no-arg providers that construct `SectionAvailabilityNotifier`, `SignalBus`, `UserBookmarkRelay` and `ZodiacSelectionRelay` directly. I also add pass-through bindings: one from the gateways `UserAgentProvider` to the core one, and one from `UserCitySectionStore` to `app.gateway2.UserProfileGateway`. The module builds a new instance on each call. Relays and a signal bus are only useful when they are shared, so single-instance scoping has to come from the component or annotations. I should check that before relying on it.

A test should build the module and call each changed provider, asserting it returns the same object it was given. For the parsers, it should check that the Moshi, JsonParser and Gson paths each return their own processor. It should also check that every factory's static provide method compiles and delegates to the renamed module call. For the new relays, it should confirm that two consumers in the built graph receive the same instance, which shows whether the scoping works.